The UI code in the smart-home app turns floating-point values into ints, and casts untyped objects to concrete types, through a JSON utility class. That helper is the wrong place for general value conversion. The drag, merge and classify view should use the framework's general object-conversion utility for these operations, consistent with the other views being migrated alongside it. Drag positions and layout-manager lookups must behave exactly as they do today.

In ClassifyView, moveIfNecessary computes the dragged item's top-left startX with JsonUtils.toInt on this.startX + dragDeltaX. Later in the move path it gets the GridLayoutManager from mainRecyclerView with JsonUtils.cast. Neither call is really about JSON. The same pattern appears in InsertAbleGridView, BottomBounceFrameLayout, DeviceUtils3, AudioRecorderButton and others, and those files are moving to ObjectConvertUtil, so I'm switching this file to ObjectConvertUtil.doubleToInt and ObjectConvertUtil.convertToGenerics and adding that import. I'm not rewriting these calls as raw (int) casts or an instanceof check, even though startY beside it already uses a plain cast. A shared helper keeps the conversion rules in one place.

The behaviour must not change. The truncation (or rounding) of doubleToInt should match JsonUtils.toInt for negative deltas too, and convertToGenerics should give null on a type mismatch just as cast probably does. I still need to confirm both. If the JsonUtils import is left with no users, it should be dropped. A test should cover a drag with fractional and negative deltas and check the computed startX, and a case where the layout manager is not a GridLayoutManager.